The bus subscriptions and the keyboard auto-scroll in SecondFragment are written against names that are unclear and do not match the public APIs of the libraries they use. These include the logger class `f` with methods `a`/`b`, the lifecycle event `a_2.DESTROY`, and a scroll view method called `b`. This makes the fragment hard to read and to check, and ties it to identifiers other code does not recognise. It should use the libraries' real, documented names. Its behaviour must stay the same: activity-bound subscriptions, the same log messages and the same scroll-to-focus.

Today SecondFragment subscribes to `CountHolder` and `SelectionEvent` on `RxBus`. Both subscriptions are bound to the hosting activity's lifecycle via `RxLifecycle.bindUntilEvent(..., a_2.DESTROY)`. Errors go to `f.b` in the first subscription and `f.a("")` in the second. When a selection event is marked selected, the fragment calls `binding.scrollView.b(0, focusView.getTop())` to bring the focused field into view. None of `f`, `a_2` or `b` says what it does. From how sibling code uses them, `a_2` is probably rxlifecycle's `ActivityEvent` and `f` is probably the orhanobut `Logger`. The `f.b` calls that report throwables look like error logging and the `f.a` calls like debug logging. The scroll call takes an x/y pair on a scroll view, which fits `smoothScrollTo`.

I will replace the imports with `com.orhanobut.logger.Logger` and `com.trello.rxlifecycle2.android.ActivityEvent`. Then `f.b` becomes `Logger.e`, `f.a` becomes `Logger.d`, `a_2.DESTROY` becomes `ActivityEvent.DESTROY`, and the scroll call becomes `smoothScrollTo`. I am choosing a straight rename over wrapping the odd names in a local helper. A helper would keep the unclear identifiers alive and add an indirection for no gain. The same mapping applies in FirstFragment, FourthFragment, the map activities and BaseListViewModel, and those get the same treatment. It is worth checking the remaining files for leftover `b.c.a.f` or `a_2` references.

Behaviour should not move. The filter on `count == 1`, the loading guard, the submit paths, and the soft-keyboard threshold of a third of the screen height all stay as they are. The empty debug message in the `SelectionEvent` error handler also stays. The message text "StoreCollectionDetailAccountFragment:%s" is kept even though it names a different class. Renaming it is outside this task.

The main check is that the project compiles against the real library APIs. Beyond that, a test should confirm three things: the subscriptions still dispose on activity `DESTROY` rather than on the fragment's view, a selected event scrolls to the focused view's top, and a deselected event only clears focus.